A host has no way to start a live stream through the backend. The repository layer can finish, exit and adjust a stream, but it cannot start one. The host's stream screen needs to send the headline when going live and get the created stream back, including its live stream id, so that later calls such as finishing the stream can refer to it.

Today LiveStreamRepository exposes operations on a stream that already exists: exiting it, finishing it, and updating the camera or microphone. There is nothing that begins one. The host's stream view model wants to call startLiveStream with the optional headline and keep the returned APIStreamItem, since its liveStreamId comes from streamDetails. Without a repository entry point, that view model has nothing to collect. I am following the existing pattern of returning Flow<APIResult<T>> and not adding a suspend-only variant. That keeps callers consistent with finishLiveStream and lets the implementation reuse apiFlow over a Retrofit call.

This is more than an interface change. The implementation needs an override, the API service needs a POST to livestream/start_live_stream, and a request model needs to carry the headline. The headline is nullable and defaults to null, because a host may skip it. Any other implementations or fakes of the interface probably need the new method too. A test should confirm that the request body serializes as "headline" and that a successful response reaches the caller as APIResult.Success with the stream item.